The lyric line rendering code builds its styled text with a builder type named `zq`, whose name says nothing about its purpose. That makes the per-word timing and gradient logic hard to read and maintain. The builder should be referred to by a name that states it builds annotated strings.

In `LyricLineItem`, two places create a `zq` to assemble text. One is next to the `LinearGradientBrush` setup, where it walks `timings` word by word. The other is in the clip-entry branch that produces an `androidx.compose.ui.text.AnnotatedString`. Both are builders for annotated text, but `zq` hides that. Anyone reading the timing loop has to trace the type to understand what is being built. I want the declarations and constructor calls to use the descriptive type `AnnotatedStringBuilder` instead. Only the type name changes; the timing iteration, word indexing and gradient handling stay as they are.

This is the same rename being made across the project. For example, the `monthTitle` builder in `SoundCapsuleKt` is touched in the same way, and `ld2` there becomes `ProvidableCompositionLocal`. So every remaining reference to the old name still needs a check, so that nothing fails to compile. No new behavior is added. A build of the project, plus the existing lyric rendering with and without word timings, should be enough to confirm the output is unchanged.